The reader picker dialog that opens while mining jobs lists two readers, WATCH and PRMT, but nothing checks that each row shows its own picture. A bug could give both rows the same icon without any test failing, and users would then find the two readers harder to tell apart. The mine-jobs test should catch this.

The mine-jobs test already opens the reader dialog, reads the latest dialog through ShadowDialog, takes the reader_lv ListView and checks that its count is 2. It then checks that ok_btn is disabled, clicks position 1 and confirms. Nothing looks at what each row draws, so a wrong icon mapping in the adapter would go unnoticed. I want the test to check that row 0 and row 1 show different pictures. Both rows are probably the WATCH and PRMT readers, though I still need to confirm that order against the adapter.

The ListView may not have built its child views right after the dialog shows, so I call idle() before using getChildAt. For each row I find reader_icon_img, cast it to ImageView and compare the drawables' getConstantState() with assertNotEquals. Comparing the Drawable objects directly is not enough, because two drawables loaded from the same resource are still different instances. Their constant state is shared, so it tells me whether the underlying resource is the same. That needs imports for ImageView and assertNotEquals. The checks on ok_btn and the click afterward stay the same.